Several screens each create their own Volley request queue with Volley.newRequestQueue, and each stops it again in onDestroy. This includes the bidding history screen, funds history, the dashboard, the starline dashboard and add bank details. Every queue starts its own dispatcher threads and cache. That means repeated setup code, extra threads and caches while the app runs, and lifecycle code that is easy to get wrong. These screens should send their requests through one queue shared across the app, with no queue setup or teardown in each activity.

Right now BiddingHistoryActivity keeps a private requestQueue field. It builds the queue lazily from the application context the first time getBiddingHistory runs and stops it in onDestroy. Each paging request is added to that queue, and then the retry policy is set to a 15000 ms timeout with one retry. FundsHistoryActivity, DashboardActivity's gameInfoQueue and AddBankDetailsActivity's getBankRequestQueue follow the same pattern. StarlineDashboardActivity instead creates its queue eagerly in onCreate and stops it without a null check. Every one of these is a separate queue with its own threads and disk cache, built from the same application context. The duplication has no benefit.

I'll route all of them through getRequestQueue() on BaseAppCompactActivity, which all these screens extend. It should hand back a single app-wide queue, and I need to confirm that it does, or make it. I'm choosing this over keeping per-activity queues because a shared queue should never be stopped by one screen's onDestroy. Stopping it there would break requests from every other screen. So the onDestroy overrides go away completely; they are not moved into the base class. The RequestQueue and Volley imports become unused and go too. One side effect is that requests still in flight are no longer cut off when the activity is destroyed. Their callbacks may then touch a finished activity's progress dialog or adapter. Tagging requests and cancelling them by tag would handle that, and it is worth checking whether anything should.

The retry policy is still set after add(). I'm not changing that ordering here. For tests: each screen should still load its data through the shared queue. All of them should get the same queue instance. Leaving a screen should not stop the queue, so a request made from another screen afterwards still completes. Pagination in the history screens should keep working, with isLoading reset on both success and error.